The main Gantt component class should be called JavaGantt rather than JGantt, and every caller needs to follow the new name. Separately, the chart's date header goes wrong when one update has to insert several new columns. The header must stay in step with the chart's time spans.

In HeaderModel's update, while I walk the chart's time spans and insert missing columns, I add newColumn, move it from the end of the model to columnIndex, and advance columnIndex. After that, newColumn still refers to the column just inserted. A later insertion in the same pass probably works with that same TableColumn, which is already in the model, so the header can end up with duplicated or misplaced columns. The simplest fix within the existing loop is to build a fresh column right after each insertion with createColumn, starting at timeSpans.indexOf(lastSpan) + 1. When lastSpan is the final span, that index equals the list size, and I still need to check that createColumn copes with it.

The rename touches a lot of code. HeaderModel's lookup through getHeader().getGantt() now gets a JavaGantt, and Layer, the demo classes and the Hephaistos forms and actions all need their imports and types changed, while the new ChartHeader is written against JavaGantt from the start. A test should widen the time range so that more than one column lands before an existing one. It should then check that the header columns are distinct and follow the spans in order.